When the borrowing-success screen is destroyed and recreated, such as after a configuration change or when the system reclaims the process, it loses its loan type and success status. Both values are meant to survive recreation, so the screen should come back with the same state it had before.

BorrowingSucceedActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only called for activities declared with a persistable mode in the manifest. This activity is probably not declared that way, so the framework never calls it. As a result jqyType and isSuccess are never written to outState. I'll move the same puts into the ordinary one-argument onSaveInstanceState(Bundle), which the framework always calls before the activity can be killed. I'm not adding a persistable mode instead, because that would persist state across reboots, which this screen doesn't need.

Once this is done, the PersistableBundle import is unused and goes too. I still need to check that onCreate or onRestoreInstanceState reads the same two keys back and falls back to the Intent extras when the bundle is null. A test should recreate the activity, or turn on "don't keep activities", and confirm that both values come back.